The caption animation code in the class `o` is hard to follow because its local variables have meaningless numbered names. The fade and slide animators are called `objectAnimator1` and `objectAnimator2`. The two captured caption views in the transition listener are `textView` and `textView2`. A reader cannot tell which view gets hidden and which gets shown without tracing back to where each was assigned. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same animations, durations, interpolators and visibility handling.

The first block builds animators for a single caption view. The caller gives a `textView`, an enabled flag and a `captionState`. When the old or new caption state matches, the block adds an ALPHA animator that fades to 1 or 0 over `CAPTION_OPACITY_FADE_ANIMATION_DURATION` with a linear interpolator. If the view is the incoming one, it also adds a TRANSLATION_Y animator from `-captionTranslationYPx` to 0 with the linear-out-slow-in interpolator. Both go into `animatorList` under the names `objectAnimator1` and `objectAnimator2`. Those names give the order they were made, not their purpose. I will rename them `opacityAnimator` and `translationYAnimator`, matching the property each one drives and the duration constant it uses.

The transition block has the worse problem. It captures `getCaptionViewFromDisplayState(oldCaptionState)` as `textView` and the view for `newCaptionState` as `textView2`, then uses both inside an anonymous `AnimatorListenerAdapter`. `onAnimationStart` makes the new view VISIBLE. `onAnimationEnd` sets `captionDisplayed`, clears `captionAnimator`, and makes the old view INVISIBLE. When the old state was `CAPTION_STATE_ERROR` and `errorView` is non-null, it also clears the error text. Finally it resets the new view's translation to 0 and its alpha to 1. With names like `textView` and `textView2`, it is easy to swap them by mistake when editing this listener. I will rename them `captionViewToHide` and `captionViewToShow`, which states their roles directly.

I considered going further, for example pulling the listener into a named class or splitting the animator setup into helpers. That would change the structure, and the request is only about readability, so I am keeping this to local renames. Both variables must stay `final` so the anonymous listener can still capture them. The existing comment about capturing the views at transition time still applies and stays as it is. The name `textView` in the first block is a method parameter or outer local, not one of the listener captures, so I leave it alone. I will also rewrap the long `ofFloat` call so the longer name still fits the line width.

Edge cases do not change. The null checks on both captured views are kept, so a transition to or from a state with no caption view still works. The error-text clearing still depends on `oldCaptionState` and `errorView`, and it sits inside the null check on the renamed `captionViewToHide`. These are all locals, so nothing outside the file refers to them, and nothing else needs to change.

For testing, I want a check that a transition from one caption state to another still leaves the old view INVISIBLE and the new view VISIBLE, with the new view's alpha at 1 and translationY at 0 after the animation ends. A second check should confirm that leaving the error state clears the error view's text. If these already exist, they should pass without modification.